The recurring-survey job test does not exercise the path a real user takes. It logs in as Carla, builds a planned survey by hand and launches RecurringSurveyActivity straight from a bare activity. So it never checks that the main screen reminds the user of a planned recurring survey, that the reminder opens the survey, or that answering marks the planned survey as done on the server. The test should follow Ben, whose organisation plans a weekly survey, from the main screen's reminder through answering to the list of past results.

Today recurringSurveyIsAnsweredAndListedAmongPastResults logs in as carla@example.com. It constructs a PlannedSurvey around survey 802 and calls RecurringSurveyActivity.Companion.launch from a throwaway Activity. It then picks the launched intent off that caller with the local next helper. After the user answers by touching the first option's stars and pressing show_results_button, it opens SurveyResultActivity, reads api.recurringSurveyResults(), checks the first user score is 2, and opens RecurringSurveyResultsActivity from the same caller. That covers the survey screens. The entry point, the reminder MainActivity shows for a planned survey, is never tested. Nothing checks either that the server-side planned survey changes state once it is answered.

I want the test driven from MainActivity. I log in as ben@example.com, whose organisation, judging by the test's description, has the recurring "Weekly pulse" survey planned for the week. The server fixtures probably need a planned_surveys entry for Ben's organisation, and I have to confirm that in the seed data. Before building MainActivity I call OnScreen.startProviders(), because the main screen's content probably comes from those providers. Without them the reminder would never fire.

MainActivity may start other screens besides the survey, so a single next() is fragile. JobsTestBase.started already waits until the activity starts a screen of a given class and skips the others. It is currently protected static, and this class extends ServerTestBase, not JobsTestBase, so it cannot reach it. I will make started public rather than copy it or re-parent the test class. With started I get the intent for RecurringSurveyActivity. I also wait for "Weekly pulse" to appear on the main screen, which pins down that the feed header offers the survey, and then build the survey activity from the reminded intent. Since the survey now arrives through the reminder, the hand-built PlannedSurvey and its import go away.

Answering should mark the planned survey as done on the server. After SurveyResultActivity is built, I assert that server.rows("entries") has an entry whose _kind is "planned_surveys" and whose status is "regular". I expect "regular" to be the done state, and I should check that against how the server models planned surveys. anyMatch is enough, because only one planned survey should exist for Ben. If other fixtures later add planned surveys, the assertion may need to narrow down to the survey's id.

The rest of the flow stays as it is. recurringSurveyResults must still return Ben's answer first with a user score of 2, which depends on Ben having no earlier recurring results scoring higher or ordered ahead. The results list is now launched from main. Because main may have started other screens, I pick its intent with started(main, RecurringSurveyResultsActivity.class) instead of next, and still wait for "Your week".

The test name becomes recurringSurveyIsRemindedAnsweredAndListedAmongPastResults, and the class comment notes that J56 starts from the main screen's reminder. In sum, the test pins down four things: the reminder starts RecurringSurveyActivity, the header text shows, answering flips the planned survey's status, and past results list the new score.